The add-liquid dialog no longer compiles. It still refers to the old measurement and user classes in the `model` package, but the measurement table and the current-user session now live in `app.core` under different names. On top of that, the fragment implements the New Relic trace-field interface without supplying that interface's trace setter. The dialog needs to build again and still store the chosen liquid amount for the signed-in user when Add is tapped.

Right now the Add button's onClick builds a Samples.Measurement from UserManager.getInstance().userId, the current time, amount and Samples.MeasurementType.LIQUID. It then inserts the result's toContentValues() through the content resolver at SampleFacade.CONTENT_URI_MEASUREMENT. Those `model` classes are gone. I'm pointing the same logic at app.core.MeasurementTable.MeasurementRecord, MeasurementTable.MeasurementType.LIQUID and UserSession.getInstance().userId. Argument order and the insert call stay the same. I'm assuming the new record constructor takes (userId, timestamp, amount, type) just like the old one, and that its toContentValues() writes the same columns. I still need to check that against the app.core code, along with the userId.get().longValue() chain on UserSession.

The fragment also declares TraceFieldInterface, so it needs _nr_setTrace(Trace). The fragment keeps no trace, so an empty override is enough. I'm adding it with a comment that says so, plus the Trace import. Storing the trace in a field is an option, but nothing here reads it, so a field would be dead state.

Behaviour in onClick is unchanged: `which` is still ignored, and the amount stored is whatever setAmount recorded last. A test should tap Add and assert that one measurement row is inserted with the session user id, the selected amount and the LIQUID type.